Across the app, validation and error toasts are shown through MessageToast with a bare 0 as the duration. It works, but readers can't tell what 0 means. The calls should use the standard Android toast duration name, so intent is clear and consistent everywhere.

In the add-factor-item dialog, an empty title makes the code call new MessageToast(context, ...).show(0). The same bare 0 appears in the edit dialog, the SMS helper, the dynamic-password dialog, the extra-data dialog and the payment utility. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant should change nothing at runtime. It just makes the duration readable and stops someone "fixing" it to a millisecond value by mistake. I'm keeping MessageToast's int parameter rather than adding a no-argument overload or an enum. That would mean editing the custom class, and all the call sites would have to move together anyway.

Each file needs an android.widget.Toast import. I'll grep for any remaining show(0) or show(1) calls so nothing is missed. No behaviour changes, so a test could at most assert that the short-duration toast still appears when the title is empty and the dialog stays open.